Two reader bugs need fixing. First, on a large landscape screen showing two pages side by side, a page pair can lose its ayah boxes. This happens when its view is built anew after the boxes were already loaded, for example after the fragment is detached and reattached. Long-pressing an ayah then no longer marks it.

Second, when one reader replaces another, for example when the user taps to the next sura, the old reader keeps watching the system auto-rotate setting. Observers pile up. Only the reader on screen should be watching.

TabletFragment in two-page mode keeps the loaded ayah boxes in coordinateData. As far as I can tell, they are handed to rightPageImage and leftPageImage only when the load finishes. If the fragment's view is destroyed and recreated after that, the new HighlightingImageViews never get the data, and a long press finds no ayah. I'll make view creation reuse the data it already holds. In the two-page branch, after the images are set clickable and long-clickable, and only if coordinateData is not null, it passes entry 0 to the right image and entry 1 to the left. Doing this at build time seems better than reloading, since the data is already in memory and no load is pending. The null check covers the common case where the view is built before any load.

PagerFragment registers rotationObserver with the content resolver but never unregisters it. Each replaced reader therefore leaves one behind. I'll unregister it in the teardown path, next to clearUiVisibilityListener and marksManager.close(), so a detached reader stops listening.

The tests should pin down both fixes. For the first: on an xlarge-land config, open Ali 'Imran, hold an ayah and dismiss VerseActionsDialog. Then detach and reattach the current pair through the child fragment manager, hold again, and expect both the dialog and non-null highlight bounds on the left image. For the second: open Al-Fatihah, tap next_sura, wait for the new content, and assert the shadow resolver has exactly one observer for ACCELEROMETER_ROTATION. Separately, the extra-data offer dialog needs an onCancel that clears extraDataDialog and resets skip-refresh, so a later held ayah works again.